The ad-screen activities (MbGp13 and its siblings MbGp1, MbGp10, MbGp11, MbGp12) load banner and interstitial ads through an in-house wrapper layer. That layer leaks: callers have to reach past it through its `delegate` and `internalRequest` fields just to show an ad or pass a request along. Every screen has to know both the wrapper and what sits inside it.

These screens should work with the Google Mobile Ads SDK's own ad and request types directly. The ad behaviour must stay the same:
- the banner loads first,
- the interstitial is loaded with the same request,
- the interstitial is shown only once it has loaded.

Right now MbGp13 holds an `InterstitialHelper` and passes around `AdRequestResult` objects. `showInterstitial` checks `isLoaded()` and then calls `delegate.show()`. In `onCreate`, `AdViewHelper.loadBanner` returns an `AdRequestResult`, and `delegate.loadAd` receives that object's `internalRequest`. The wrapper adds nothing here. Every call site still works with the SDK objects underneath it, so the layer is only indirection. I'd rather drop it than add more pass-through methods to it. Having the field be the SDK's `InterstitialAd` and the requests be plain `AdRequest` makes show, load and setting the listener direct calls.

Some things must stay as they are:
- `setAdUnitId` is still called before `loadAd`.
- The interstitial still loads with the request `loadBanner` returns, so the banner call stays first.
- `showInterstitial` still gates on `isLoaded()`.
- The field is still assigned in `onCreate`, so calling `showInterstitial` before that still fails on a null field.

The same edit applies to the sibling activities, and probably to others not yet touched.

Other code has to move with this. `AdViewHelper.buildAdRequest` and `loadBanner` need to return the SDK's `AdRequest` for these assignments to compile; I still need to confirm that. Listener registration switches to `setAdListener`, so `MbGp13Task` and the other activities' listener classes must be `AdListener` subclasses. That also needs checking. Once nothing references the wrapper types, they can probably go.

A test should pin down three things:
- The interstitial is loaded with the exact request returned from `loadBanner`, after the ad unit id is set.
- `show()` is called only when `isLoaded()` is true.
- The listener registered is the activity's own listener instance.